The ad details screen does not build and is hard to maintain. It reaches its layout, views, strings, colours and dimensions through resource classes and nested names that don't match the project's generated resources. Several RxJava, YouTube and transition calls use short, unclear names instead of the libraries' public API. The share button's click annotation names no view, the gallery listener overrides don't match the adapter's callbacks, and the Dagger setup calls builder methods that don't line up. I want the screen to compile and behave as before: loading, gallery, YouTube playback, sharing and the floating buttons' arc animation.

Right now AdDetailsActivity binds its views and resources through R2 with nested names like Id2, StringResources, ColorResources, Dimens and Layout. Other classes in the module, such as AdResultsActivity and its view binding, are moving to the plain R class with id, string, color, dimen and layout. This activity has to follow so every resource lookup resolves the same way. The resource names themselves stay the same, like abl_root, btn_share, adio_toolbar_bg_color and adio_ad_details_fabs_elevation. Only the owning class and its nested type change.

The harder part is the reactive and helper code. The loading sequence builds a timer and a subject through names like io.reactivex.b_2.a and io.reactivex.j.a_2.c, and subscribes with an action whose method is called a(). What it is for is clear from the comments: show loading, then show content only after a one-second timer and rendering have both finished. So I am writing it with the real types. That means Completable.timer, a CompletableSubject merged with the timer, observeOn on the Android main thread, and subscribe with an Action whose run() calls showContent. The render callback becomes a CallbackCompletableObserver that completes the subject. The same applies to the YouTube call, which becomes YouTubeIntents.createPlayVideoIntent. The fab path builder becomes ArcMotion with setMinimumVerticalAngle and getPath. I could cast things into place or keep the unclear aliases, but nothing else in the project should depend on those names, and the public API says what the code does.

Some signatures also don't line up with their callers. The gallery listener overrides onItemSelected and onVideoSelected, but the adapter's ItemActionsListener probably declares onGalleryItemClicked and onYoutubeVideoClicked. Those names already match the presenter methods they forward to, so I'm renaming the overrides to match. That needs a check against the adapter interface. The Dagger builder uses AppComponent.get() and adDetailsModule(...). I'm switching to AppComponent.getComponent() and appModule(...), which need checking against the generated DaggerAdDetailsComponent and AppComponent. showShareLink passes the activity into share(). I'm dropping that argument because share is probably an extension on the activity or context now; the helper needs a look too.

The @OnClick on onSharePressed has no id. ButterKnife then binds the click to the root view rather than btn_share, so tapping share does nothing. It should target R.id.btn_share. Using R inside the annotation works only if R.id values are compile-time constants, which is true in an application module. I'm assuming that is why R is fine here, but it's worth confirming for this module.

Two edge cases concern the loading flow. The existing comment says updateGallery has to run before showContent reads hasItems, and the merged Completable keeps that order because showContent still waits for the subject. If rendering finishes before the timer, the merge still waits for the timer. If rendering never completes, content never shows, the same as now. The subscription result is not kept or disposed, and I'm leaving that alone rather than widening the change.

Tests should check that showContent runs only after both the one-second timer and the render callback have completed, and on the main thread. They should check that tapping btn_share calls presenter.onShareClicked, and that gallery item and YouTube clicks reach onGalleryItemClicked and onYoutubeVideoClicked on the presenter. Finally, they should check that the fab paths are computed without errors for both the save and share buttons.